The selection listener for medical history pointers in the add-medical-history screen looks up views, drawables and colours by raw integer resource IDs. It does the same for the checked and unchecked icons and their tints. These numbers only match the current build's generated resource table, so any change to resources can silently point them at the wrong view, image or colour. The listener should refer to its resources by name, so that it stays correct when resources change and a reader can see what it uses.

Right now MedicalHistorySelectListener reads the row position from the view's tag and looks up the pointer. It finds a check icon under the clicked view with findViewById(2131362451). It then swaps between drawables 2131230914 and 2131230906 and tints the holder's icon with colours 2131099850 or 2131099732, depending on whether the pointer's ID is already in selectedIds. None of these numbers says what it is, and they break as soon as the generated R values shift.

The fix is to import the app's R class and use R.id.notification_link_icon, R.drawable.ic_unchecked_box, R.drawable.ic_day_checked, R.color.accent_primary and R.color.chart_line_color. Other listeners and adapters probably use the same numbers for the same check-box pattern, so I'm replacing them with the same names there too. That keeps checked and unchecked rows looking alike everywhere. Some of those files use the fully qualified com.elsaro.trainerapp.R and others import it. Either works, and here an import keeps the lines shorter. Moving the values into shared constants would only move the magic numbers somewhere else. The names have to match the old numbers one for one, or behaviour quietly changes.

The logic stays as it is. That includes the null check on the looked-up icon, the tint applied to holder.checkIcon whatever the lookup returns, the removal by index of only the first matching ID, and writing the comma-joined IDs back to AddMedicalHistoryActivity. A test should tap a row twice and check that the icon goes from checked to unchecked with the matching tint, and that selectedIds and the activity's string track each tap.